The folder page of the batch video screen (extract audio, join, convert) does not work as intended. Tapping a row does not reliably select or deselect the file, and the play button on a row does not start the preview. The fragment also refers to activity members and player callbacks under names that no longer match the activity and the audio player. The folder page should build against the current activity and player. Tapping a row should toggle the file's selection, and tapping the row's play button should preview the video with the shared progress bar.

Right now MultiVideoFolderFragment registers an OnItemClickListener on its adapter and then branches on rootView.getId(). One branch handles selection: it either passes the path to applyTheme or toggles it in selectedItems. The other branch handles play: it calls model.playFile with a listener that marks the playing row, lays out the video view and drives the activity's progress bar. The trouble is that an item click in BaseQuickAdapter hands over the whole row view. So a check against a child id such as a play button probably never matches, and the play branch cannot be reached. The ids being compared, R.id.T3 and R.id.n5, are also unclear names that do not line up with the item layout's real ids.

The fix is to listen for child clicks. I'll switch to OnItemChildClickListener and onItemChildClick, so the View argument is the child that was tapped. Then I'll compare it against the layout's own ids: rl_folder_item_parent for the selection area and btn_folder_play for the play button. Keeping a single listener that branches on the clicked view's id fits the existing structure better than adding separate click handlers inside the adapter's convert method. It also keeps the position guard in one place. Child clicks only fire for ids that the adapter registers, so I still need to check that the folder adapter registers both of these ids. If it does not, nothing fires at all. The store fragment is getting the same listener switch with its own button ids, so the two pages should end up behaving the same way.

The second problem is naming drift. The activity now exposes processProgressView and videoSurface, not progressView and surface. The player listener's callbacks are onStop and onComplete, not onStop2 and onComplete2. I'll rename every use in the fragment and update the comments that mention onStop2. The behaviour stays the same. onStart sets the playing path, sizes the video view, sets the seek bar maximum and the total duration text from model.getDuration(), and shows the progress bar and its play control. onStop clears the mark with an empty path, hides the progress bar, resets it to 0 and hides the play control. onComplete only calls model.stopPlayback() and leaves view cleanup to onStop.

I'm keeping the existing edge cases. The guard at the top of the click handler still drops stale clicks whose position no longer fits the adapter data after a refresh. The selection branch still returns early if the item at the position is null. onStop still checks that getHostActivity() is non-null and not finishing before touching views, and it null-checks processProgressView before hiding the play control. Every cast to MultiVideoActivity assumes that this is the host, which holds as long as the fragment only lives in that activity.

Other code has to move with this. FragmentHost needs inject and bind methods so that the activity gets its presenter and the two fragments get their layout managers and presenters. HomeFragment needs a request code to launch the screen. The activity itself is being brought in line with the renamed dialog callback, search method and toast helper. I still need to check that the folder adapter's layout really defines rl_folder_item_parent and btn_folder_play.

A test should tap the row area and check that the path is toggled in selectedItems and pushed through viewModel.setNames, or sent to applyTheme when the file is already selected. It should tap the play button and check that the playing path is set and the progress bar appears with the right maximum. On stop it should check that the bar is hidden and reset to 0, and that completion triggers the stop path.